The ticket questions screen no longer fits together. The fragment and the Java listeners and observers that work on it refer to binding fields the layout does not generate. The observers also reach for popup helpers under names and visibility the fragment does not provide. On top of that, the categories LiveData is observed by the questions-state observer, so the category list never fills the category popup. I want the screen to build again, with categories filling the category popup, question state handled by the right observer, and the popups, attach flow and end-icon message working.

Right now the fragment's setupObservers sets adapters and click listeners on binding fields named questionsRecycler, filesRecycler, attachBtn, chooseCategoryEdt, clientNumberEdt, accountNumberEdt and endIconLayout. The helper classes use other names again: customerNumberInput, customerAccountInput, endIconInputLayout, scrollView, contentContainer and scrollAnchor. The generated FragmentQuestionsBinding exposes none of these under those names. It has questionsList, categoriesList, submitButton, authorEmailEdit, messageEdit, authorNameEdit, clientNumberInput, contentScroll, rootLayout and emailAgreementCheckBox. So the first job is to point every reference at the field that actually exists, and to keep the fragment and its helpers agreeing on which view plays which role.

The mapping has to stay consistent across files. The customer number is written by CustomersObserver and CustomerAccountSelectListener, and its popup opens from the client-number click, so that role goes to messageEdit. The account field is enabled, cleared and filled by those two classes and by SelectedItemTextListener, and that becomes authorNameEdit. The category popup anchors on authorEmailEdit. EndIconClickListener reads the end-icon description from clientNumberInput, which is also where the fragment attaches it. ScrollObserver scrolls contentScroll to rootLayout's top plus emailAgreementCheckBox's top. If I update only the fragment, the Java side still refers to binding fields the layout does not generate, so all these files move together.

The observer wiring is a real logic error, not just a naming one. categoriesData is observed by QuestionsStateObserver, and questionsState is observed by TicketStateObserver, imported from app.core.main.contacts. The category list needs to go to a Java CategoriesObserver in app.contacts, which fills categoriesPopupWindowHelper. questionsState then gets QuestionsStateObserver. I swap the import to CategoriesObserver. I probably still need to confirm that QuestionsStateObserver resolves from the same package as the other app.contacts helpers.

Next is access from Java. The observers and listeners read this_.categoriesPopupWindowHelper and the other popup helpers directly as fields. A private lateinit var gives Java nothing to read. Dropping private on a lateinit property exposes its backing field with the property's visibility, so I make the three popup helpers non-private and rename the Java reads from the old …PopupHelper names to match. Java reaches the two lazies differently, so I mark attachmentViewModelLazy and accountViewModelLazy with @JvmField. That is simpler than adding getters the Java code would then have to call. ticketViewModelLazy stays private because the helpers go through getTicketViewModel().

One edge case is ordering. The popups are created after the observers are registered in setupObservers. The lateinit fields must be set before the first LiveData emission, and that is probably fine because observe only delivers once the lifecycle is started. The onClick when branches still switch on R.id.chooseCategoryEdt, clientNumberEdt, accountNumberEdt and attachBtn, while the listeners now sit on authorEmailEdit, messageEdit, authorNameEdit and submitButton. Those ids still need a look against the layout to confirm the clicks actually route. I also keep the existing behaviour in CustomersObserver: with exactly one customer, the number is preselected and the account is filled only when there is a single account. Otherwise the account input stays disabled until a customer is picked.

A test should pin down several things. Posting categories fills the category popup's items. One customer with one account fills both messageEdit and authorNameEdit. Selecting a customer when several exist enables and clears authorNameEdit. The end icon shows clientNumberInput's content description, or "null" when there is none. Each click opens its popup anchored on the expected view.